The quick add dialog on product lists lets a shopper pick a sold-out variant and still tap "Add to cart", which puts an item in the cart that can't be bought. It should behave like the product page: a sold-out choice shows a disabled "Sold out" button, and nothing gets added to the cart.

Today QuickAddViewModel starts with the product's first available variant. When the shopper changes an option, onAddToCartClicked only checks that a product and a selectedVariant exist. It then hands that variant to addItemsToCartUseCase, whatever its availability. So a size picked from the drop-down that is sold out still goes into the cart. The dialog fragment also always labels the button "Add to cart".

The fix has two layers. In the fragment, I watch productPriceLiveData, since it changes with each variant choice. From selectedVariant.isAvailableForSale I set the button's enabled state and its text, switching between common_add_to_cart and pdp_sold_out. I still want the view model to refuse a sold-out variant by itself, because a disabled button alone is not enough. So I filter selectedVariant through isAvailableForSale and return early, and the use case is never called. A test should open quick add on a product list and select a sold-out size. It should then check that the button reads "Sold out" and is disabled, click it anyway, and confirm the cart stays empty. The cart needs clearing between tests.